Downloading a profile picture through the image download task can leave the cached image file open afterward, along with the response stream and the HTTP connection. This is worst when the copy fails partway. Leaked descriptors and connections build up over repeated downloads. After each download attempt, whether it succeeds or fails, nothing should still hold the file, the network stream or the connection open.

Right now, `doInBackground` declares `conexion`, `output` and `input` as locals inside the `try`. It opens the instrumented `HttpURLConnection`, creates a `FileOutputStream` on "image.jpg" in the cache dir and copies the body in 1024-byte chunks. The only fallback is a `catch (Exception e)` that sets `success=false` and prints the trace. Any cleanup that exists today can only run on the straight-line path. If something throws after the file is opened, the file, the body and the connection are all left open. The new test in the profile linker activity test scans `/proc/self/fd` after a successful download. That suggests the success path is probably leaking the file too, so cleanup has to be guaranteed rather than patched into one branch.

I'll hoist the three variables out of the `try` and initialise them to null. A `finally` block then closes `output` and `input` when they are non-null, and calls `conexion.disconnect()` last. The closes can throw `IOException`, so they go in their own try/catch, with the import added. `disconnect` sits outside that try/catch, so a failed close can't skip it. The null checks matter because the URL parse, `openConnection` or the file open may fail before a later resource exists. The test pins down the user-visible effect. After the download, the picture's bytes match and no open descriptor resolves to the profile picture's canonical path.